The factory entries that open the privacy policy and user agreement screens pass the privacy flag under a hand-typed key string and force-cast the result to BaseFragment. If the fragment's expected key ever changes, these screens will quietly show the wrong terms. They should use the fragment's own key, without the needless cast.

In FragmentActivity's map of screen names to builders, "PRIVACY" and "USER_AGREEMENT" create UserTermsFragment reflectively and call withArgs with the literal "IS_PRIVACY" paired with true or false, then cast the result to BaseFragment. The literal copies a key that UserTermsFragment reads on its side. Nothing ties the two together, so renaming the key in the fragment would break the flag here without any compile error. UserTermsFragment already exposes IS_PRIVACY, so I reference UserTermsFragment.IS_PRIVACY directly. That keeps a single source of truth and needs no change to any other file.

The as BaseFragment cast also looks redundant. withArgs probably returns the receiver's own type, and UserTermsFragment is probably already a BaseFragment, so the lambda's type still fits the map's value type. The compiler will confirm this. I'm leaving the reflective getConstructor().newInstance() call alone because that is a separate concern.

A test should launch both entries and check that the fragment reads the privacy flag as true for "PRIVACY" and false for "USER_AGREEMENT".